The promotion plan loader still talks to the old config store, the old result parser name and an old listener callback. Meanwhile the other loaders and the SDK's listener now use the shared ad preferences store and the current callbacks. The loader should keep its behaviour but use the same store and the current API. Its "plan loaded" flag and retry count must stay in one place with the rest of the SDK's state, and apps must get the loaded plan through the listener's onAdInfo callback.

Right now shouldFetch reads "key_promotion_plan_load_complete" through ConfigStore.getPrefs and skips fetching once it is true. scheduleRetry reads ConfigStore.getRetryCount(getName()) and keeps retrying while that count is at most 12. Past that it writes the flag as true with no success, so the plan is never fetched again. onResult parses with LoginResult.parse and treats any non-zero result as success. On success it writes the same flag and calls onPromotionLoaded on the listener. The init and IBU loaders are moving to AdPrefs and the renamed listener methods. If this loader stays on ConfigStore, its state is split from theirs and it calls a callback the listener is losing.

I am moving every read and write of the flag to AdPrefs.getPrefs, with the key string unchanged. I will take the retry count from AdPrefs.getEventCount(getName()), parse with LoginResult.fromJson, and deliver the result through onAdInfo. I am not keeping a thin ConfigStore shim for this one loader, because a second path to the same state is what causes the split. I still need to check three things. First, AdPrefs.getPrefs must open the same preferences file ConfigStore used, so a flag already written on a device is still honoured. Second, getEventCount must count retries the same way getRetryCount did, or the 12-retry limit shifts. Third, fromJson must return null on bad JSON as parse did, since the null check depends on it.

A test should cover four cases. With the flag set, shouldFetch returns false. With the stored count at 13, scheduleRetry sets the flag and does not retry. A non-zero result sets the flag and calls onAdInfo with that result. A zero result leaves the flag unset. Apps that implement the listener probably need to rename their callback too.